In G_SuperItemy, the player parameter of dodajItemy is named just `g`. That single letter tells a reader nothing. Rename it to something descriptive so the method is easier to read and maintain. The method should behave exactly as it does now.

dodajItemy takes a Player called `g`. It reads the "items" list through Config.getList. For each name in the list it adds a new ItemStack, built with Material.valueOf, to that player's inventory. It then puts `motyka` in slot 8, replacing whatever was there. The existing comments already cover the IllegalArgumentException from an unknown material name and the overwrite of slot 8. The only problem is the parameter name. `g` is opaque, while the rest of the code uses Polish names like `lista` and `motyka`, so `gracz` ("player") fits.

This is a local rename, so the signature's type and the method name stay the same. Callers pass the argument by position, which means nothing else in the project needs to change. Both uses of the parameter in the body change with it. I leave the loop, the comments and the error behaviour alone so behaviour stays identical. The existing behaviour is all a test needs to confirm: configured items are added and slot 8 holds `motyka`.